When the bounds are in a grid reference, the scanner converts their extents to meters the wrong way: it divides by the unit scale instead of multiplying. The step count is then off for non-meter units. Bounds smaller than one step give zero steps and an infinite or NaN step size. Scanning should produce sensible, finite grids in both cases.

For a grid reference, the scan code in ShapeScanner takes the bounds width and height and divides them by proj.emh(), the unit scale, to get a "metric" size. The sibling PointScanner does the same with getUnitOfMeasure(), and its own comment admits the mismatch: getDistance multiplies by that factor for the Cartesian case. Converting model units to meters means multiplying. Dividing only happens to work when the unit is the meter, so any other unit scale makes the step count wrong. I flip both to multiplication and reword the comments to match.

The step counts come from these sizes divided by the requested step. When the bounds are smaller than one step, or the reference is neither geodetic nor grid, the count is zero, and step_x and step_y then divide by zero. I guard the step so a zero count gives a zero step, in both scanners. Tests should cover a grid reference with a non-unit scale and check the step count. They should also use bounds narrower than one step and check for a finite, zero step.